When a color code is seen in the camera preview, the screen freezes while the app asks the server for the code's value. On a slow or stalled network the preview stops and the UI locks up. The lookup should not hold the screen, and scanning should go on if no value comes back.

Right now the preview callback in CameraView decodes the frame with CCEncoder.ParseByString. If the number isn't "0", it calls HttpHelper.GetCodeValue inline, on the thread that delivers preview frames. That is the UI thread, so a request that never gets answered holds the whole screen. Only a non-empty value sets mFound and calls mOnColorStatusChange.onColorCode. Exceptions are swallowed and the next frame tries again.

I'll run the lookup on a worker thread and hand the result back with post(), so onColorCode still runs on the UI thread. A subtle point: later frames keep arriving while the request is in flight, and I don't want a thread per frame. So I set mFound = true before starting the lookup, and reset it to false on the UI thread if the value comes back empty or the call throws. That way scanning resumes.

OtherActivity has the same problem with InsertScanFrequency, so that call moves to a background thread too. The tests should stall the network and check that the callback returns quickly without finishing the activity. The happy-path test now has to idle the main looper until the result arrives.